The save step of the fuel-load screen no longer matches the state holder or the repository's save call. It still uses the old state field and argument names, and the odometer the driver types is never sent. Saving should send the odometer, quantity, unit price, amount and odometer photo, and leave the screen clearly finished or showing an error. The view model also needs a simple way to start the save once inputs are validated.

Right now `FuelSaveTask` calls `saveFuelLoad` with `vehicleId`, `gallons`, `pricePerGallon`, `totalCost` and `photoFile`. It then updates state through `isSaving`, `totalCost`, `saved` and `errorMessage`. `FuelUiState` and its Kotlin `copy` helper now use `submitting`, `savedTotal`, `done` and `error`, and `FuelVehiclesTask` and `FuelScanTask` already use the new field names. So this task has to move to the same names. On the repository side I call `saveFuelLoad` with `odometer`, `quantity`, `unitPrice`, `amount` and `odometerPhoto`. I take the odometer from `state.odometer` with `toDoubleOrNull()?.toInt()`, so blank or non-numeric text gives null and decimals are cut off. I should probably check how the repository handles the missing vehicle id.

I also add a small suspend extension on `FuelViewModel`. It takes the validated numbers and the photo, works out the amount as gallons times price per gallon, and hands off to `FuelSaveTask`. The odometer parameter goes unused because the value already travels in `state`. The `!!` checks still throw before the repository is called. `savedTotal` comes back from the repository and replaces the local product. Tests should pin down that the amount equals the product, how odometer text is parsed, and the `submitting`/`done`/`error` state on success and on failure.